The count labels in MyInfoFragment's menu section use misleading local names. `downloadingTv`, `favIng` and `historyIng` suggest a TextView or an "in progress" state, but each one only holds the " (N)" count suffix. The variables should be renamed so the code reads clearly for the next maintainer. What the download center, favorites and watch history labels show must not change.

In the menu setup, MyInfoFragment reads three counts: `DownloadDBManager.getDownloadCountGroupByFilmId`, `MyFavoriteDBManager.getCount` and `PlayHistoryDBManager.getCount`. For each, it builds a suffix string. The suffix is empty when the count is zero or less, and " (N)" when the count is greater than zero. It passes this suffix with the label resource to `getColorMeStr`. The names of the three suffix variables are the only problem. `downloadingTv` reads like a view reference, and `favIng` and `historyIng` read like "ongoing" states. I'll rename them to `downloadCountText`, `favCountText` and `historyCountText`, so each name matches its sibling count variable.

This is a local rename only. The conditions, the string format, the resource ids and the `getColorMeStr` calls stay exactly as they are. No extra helper is needed even though the three blocks repeat. Extracting one would change structure, and the point here is only clarity. The same naming cleanup goes into FilmUpdateInfoProvider (`urge`, `newStageIndex`) and into the adapter's `results` parameter. No behaviour changes, so there is nothing new to test. The existing UI behaviour should still hold: a zero count shows the bare label, and a positive count appends " (N)".